The charge screen and the code around it are hard to read because several names mislead. The shared retry limit is called `time`, which clashes with the delay parameter of `sendMessage`. The SpUtils accessors for the two values used to encrypt and decrypt payloads are just numbered "v1" and "v2". The helper that builds encrypted request bodies is named as if it decrypted. Bundles are held in variables called `date`. I want names that say what each thing is, updated everywhere they are used, with no change in behaviour. That way the next person working on polling or payments is not misled.

ChargeFragment keeps one int field, `time`, set to 50, and three polls use it as their retry limit. checkStopNumber gives up once checkStopChargerNumber > time. The start check shows the failed layout once mCheckStatusNumber > time. The order poll keeps going while checkOrderNumber < time. sendMessage, in the same class, takes a `long time` that is a delay. It hides the field, and its comment has to point that out. So "time" means a count in one place and a duration in another. That is the main readability problem here.

I rename the field, not the parameter. The parameter really is a time: it gets values like Constant.NO_DELAY_TIME, so the name fits. The field is the one whose name is wrong. I call it `retryLimit`, and the sendMessage comment about hiding can go. I keep every comparison exactly as it is, with > in the stop and start checks and < in the order poll. The field comment already describes that split as 51 retries against 50, and a rename should not quietly change how many retries happen. If the counts are ever made equal, that belongs in a separate change where it is the stated aim.

The second set of names is in SpUtils. getv1/getv2 and setv1/setv2 hold the data secret and its IV, which DecryptData uses both ways. I rename them to getDataSecret, getDataSecretIv, setDataSecret and setDataSecretIv. DecryptData.createDecryptData turns a JSON request into the body sent to the server, so it encrypts. I rename it to createEncryptData, and getDecryptData keeps its name because it really does decrypt. These are static helpers called from many places, so every caller has to change together. That covers the two decrypt calls in ChargeFragment, DepositActivity, LoadingActivity, and LoginActivity, which also calls the setters on startup. It also covers BuildRequestParameterHelper and the DealListActivityTest integration test. SpUtils and DecryptData themselves need the new declarations too. I should still search the project for any other callers. The onAttach comment names the getter that getPayUrl calls through `context`, so it needs the new name.

One detail in getPayUrl: it reads the secret with getContext() and the IV with `context`. I leave that mix as it is, because this work is only about names. Any real question there deserves its own look.

Smaller local names are cleaned up along the way. In the handler's handleMessage, the three Bundle locals called `date` become `data`. In BuildRequestParameterHelper, `jobj` and `jobj1` become `body` and `appOrderLog`, matching the key they are stored under. The locals that held the encrypted output of createDecryptData, misleadingly named `decryptData`, become `encryptedData`. None of this changes any bundle key, JSON key or URL.

Since no behaviour should change, the first check is that everything compiles with no leftover references to the old names. DealListActivityTest already covers a full round trip: it decrypts a payById response to get an id, then encrypts a sweepCharge body through the renamed calls. If it still passes, the renamed accessors return the same values. It would also help to pin down the retry limits. The stop and start checks should give up only after the counter goes past the limit. The order poll should stop retrying once its counter reaches the limit. A future rename or refactor should not be able to shift those counts unnoticed.